When a call is started from the trainee profile screen, the values handed to the call screen are forwarded under misleading names. Every screen that opens a call should pass the same values in the same order. This lets calls connect reliably and keeps the code readable.

Right now TraineeProfileActivity's CallInSessionCallback.startCallActivity names its parameters token, channelID, callerId and type. It forwards callerId, channelID and token to AgoraChatActivity.getStartIntent, followed by studentName and profile_pic. Every other implementation of this callback uses its own naming. StudentProfileActivity uses callId/channel/agoraToken/uid, and StaffRoomActivity uses callType/channelName/callId/token. Each forwards the same permutation under its own names, so it is hard to tell which positional value really reaches getStartIntent.

I am standardizing on avchatApiKey, sessionId, uniqueId and callerPhoto. Here that means calling getStartIntent with uniqueId, sessionId and avchatApiKey, still followed by studentName and profile_pic. The third and second callback values go in the first two slots as before. The callback's first value still goes into the third slot, where the old code also passed its first value. The fourth value, callerPhoto, stays unused, because the student's photo labels the screen. The comment should describe key, session and unique id.

The other callers get the same treatment. A test should check that getStartIntent gets uniqueId, sessionId and avchatApiKey in that order.